The text calls in the payroll chart (the rotated axis title and the tick labels) and in many other screens build their text alignment by constructing the alignment holder directly. The composables' alignment parameter should instead get a proper text-alignment value through one consistent path, with the same alignment codes and the same layout as today.

In this file the axis title passes md.v6_2.a an alignment built with new m4.i_2(3). The tick labels build theirs with new m4.i_2(6). Elsewhere a local is typed as m4.i_2 and filled the same way. Where a local is declared, the wanted type is androidx.compose.ui.text.style.TextAlign, which suggests the alignment slot probably expects that value type and not an instance of the holder. So I'll get the value from m4.i_2.a(n) at every call site rather than change the callee's signature, since the callees are shared across many screens.

The integer codes must not change. In ProgressCardContent the variable is named centerAlign and uses 3, so 3 is center. 6 is probably end alignment for the tick numbers. Every other argument, the -90 rotation and the composer flag masks stay exactly as they are. The same swap has to reach every remaining direct construction in the project. A test should check that the title and tick labels still receive the same alignment as before, and that the title is still rotated.